When a DHD's shield crystal is removed, clients or reloads that read the block entity's saved or synced data can keep showing the old crystal. A missing shield crystal entry in the data should mean the slot is empty, so every side agrees the crystal is gone.

The shield crystal is only written when the slot holds something, and the load path currently deserializes shieldCrystal only when the tag contains KEY_SHIELD_CRYSTAL. When the key is missing, the slot keeps whatever it already held. That is fine for a fresh block entity. It is wrong when the same instance reads a newer tag, for example a client handling an update after the crystal was taken out. In that case the stale item survives.

The fix is to treat a missing key as empty by deserializing shieldCrystal from an empty CompoundTag. This reuses the handler's own deserializeNBT rather than clearing slots by hand. Whether deserializing an empty CompoundTag fully clears this handler type still needs a quick check. Writing the key always is the other option, but that would mean changing the save side too. A test should load a tag with the crystal, then load one without it on the same entity, and expect the slot to be empty.